Some local variable names in the home screen activity don't match what they hold, and that makes the code misleading. In the vocabulary list, IELTS, TOEIC and learning sessions branches, the value from getSelectedLanguageId() is stored under a name that says "language name", when it is actually an id. The two folders created at startup are called donloadDirectory0 and donloadDirectory1, which are misspelled and say nothing about their contents. I want names that say what each value really is, with behaviour left exactly as it is now.

In the click handler, the branches for tags 57 (vocabulary list), 65 (IELTS), 66 (TOEIC) and 64 (learning sessions) each read AppSettings.getFixedDb()!!.getSelectedLanguageId() into a local called languageName. They then check isEmpty() or isNotEmpty() on it to choose between LanguagesListVC and the target screen. For 57, 65 and 66 that check is combined with getSettingValue() != 1. The value is an id, not a display name, so the name points the wrong way. Anyone reading these branches could think a human-readable name is being compared, or could later pass it somewhere that expects a name.

Further down, the setup code creates two folders under getExternalFilesDir(null). The first uses AppSettings.getPhoneticValueKey() and the second uses AppSettings.getTalkRecordingFolder(). Their locals are donloadDirectory0 and donloadDirectory1: misspelled, numbered, and unrelated to what they hold. The second clearly holds talk recordings, so recordingDirectory fits. For the first, I plan to use phrasalVerbsDirectory, because my understanding is that the folder keyed by getPhoneticValueKey() holds the phrasal verbs content. The accessor's own name doesn't say that, so I should check what gets written there before settling on the name. If it turns out to be phonetic data, the name should say so instead.

This is a plain rename of locals, so the conditions, extras ("from" = 2 or 1) and the mkdirs() calls stay the same. I'm not going to rename getSelectedLanguageId() or the AppSettings accessors. Those are used beyond this activity, and the mismatch sits only in these local names. I'm also not pulling the repeated "no language selected" check out into a helper. That would be a separate change with its own risk, and this one should only fix names.

On edge cases, each languageName is scoped to its own when branch, so renaming it in one branch can't collide with another branch. In the 64 branch, the if expression already contains an inner val intent that shadows the outer intent. The rename doesn't touch that, and languageId doesn't clash with it. I do need to check that nothing else in those branches, beyond the lines I'm editing, still refers to languageName. The compiler will catch any leftover reference, so a clean build is the real check. The same goes for the directory locals: I should make sure nothing later in that setup method uses donloadDirectory0 or donloadDirectory1. If something does, it has to be renamed along with them.

Nothing outside this file needs to change, because these are locals and no public or shared symbol is touched. The wordset comment in the 57 branch still describes the behaviour accurately, so it can stay as it is.

There's no new behaviour to test. What matters is that the existing behaviour stays the same. The check is that tapping vocabulary list, IELTS or TOEIC with no selected language still opens the language list with from = 2 when the setting value isn't 1. Learning sessions with no language should still open the language list with from = 1, and SessionsListVC should open when a language is set. The two external folders should still be created on first launch.